On the offer details screen, tapping the authentication button before the order has finished loading can crash the app, since it reads fields of an order that is not yet there. Also, reloading an order with fewer or no labels leaves the previous order's label views showing. The button should do nothing until an order has loaded, and each load should show only that order's labels.

Right now onClick on tvaAuthentication builds an Intent to OffersActivity and calls mOrderDetails.getAdvise() and other getters directly. The Javadoc already admits that mOrderDetails stays null until a request succeeds with a non-null result, so an early tap dereferences null. The smallest fix is to return at the top when mOrderDetails is null, and to say in the Javadoc that the button does nothing until then. I prefer that to disabling the view, because disabling would have to be undone on every success path.

For the labels, the load callback only ever sets labelremark, labelremark1 and labelremark2 to visible, for up to three comma-separated values. A reload with fewer labels, or with null or empty labels, keeps stale ones on screen. I hide all three before the loop. The sibling detail screens get the same reset, and DetailsActivity also gets the null guard. A test should reload an order that has fewer labels and check that the extra views are gone. It should also tap the button before the load and check that no activity starts.